Redirection targets are scattered across differently nested types under `Universe`, such as `Universe.Item.Template.Redirection`, `Universe.Redirection.UniverseTemplate`, `Universe.Template` and `Universe.UniverseTemplate.Element.Redirection`. Content blocks, brands, search entries, products and CTAs each point at their own variant. We want a single top-level redirection model that every feature shares, so navigation handling is written once and stays consistent.

In this WhatsHot wireframe DTO, `toCta()` builds a `CtaModel`. When `template` is null it falls back to a `Universe.Item.Template.Redirection` carrying `UNKNOWN_REDIRECTION`, the name "none", an empty parameter map and the message "no redirection", so a CTA that has only a label still builds. That nested type goes away once redirections move into the top-level sealed `UniverseTemplate`. The placeholder then becomes `UniverseTemplate.Unknown` with the same four arguments and the import changes to match. The null-template behaviour, the label, and the "noir" theme mapping to PRIMARY with SECONDARY otherwise all stay as they are.

I could make the CTA's template nullable, but `CtaModel` wants a concrete redirection, and the doc comment promises a placeholder. `Unknown` is the natural fit. I still need to check that `toUniverseItem()` now returns `UniverseTemplate`. The other callers (countdown, blocks, brands, search entities, the T2S product) switch at the same time. A test should pin that a null template produces `Unknown` with `UNKNOWN_REDIRECTION`, the name "none", empty parameters and the message "no redirection".